In TaskDispatcher, some local variable names contradict their types. In the `DetailViewModel` branch the local is called `viewModelState`. In the `ReaderViewModel` branch it is called `libraryViewModel`. A reader is misled about which screen's data a branch handles. The locals should be named after their actual types, and behaviour must stay exactly the same.

In case 11 the code casts `first` to `DetailViewModel` and stores it as `viewModelState`, then reads its `items()`. In case 27 it casts `first` to `ReaderViewModel` and calls it `libraryViewModel`. It then reads `book.chapters` from it and passes it into the `op1` content. The name "library" suggests a different screen entirely, and "state" hides that this is a view model. I plan to rename them `detailViewModel` and `readerViewModel`. Each case body is its own block, so the new names cannot clash with other cases. Every use within those two blocks has to follow the rename, including the `op1` constructor argument.

The same misleading `viewModelState` name appears where a `DetailViewModel` is loaded in SuspendTask. I'll use `detailViewModel` there too, so the naming is consistent. I'll leave the odd short type names such as `n7` and `op1` alone, because their meaning is unclear. This is a pure rename, so no new test is needed. The existing behaviour of both cases, that is the size, keys, types and content handed to `scope.S`, should stay identical.